On the withdrawal-record list screen, if loading more records fails because of a network error or a server error, the page counter has already been advanced. The failed page is then skipped on the next pull, so some records never show up. A failed load-more should try the same page again on the next pull.

In onLoadMore, mPage is incremented and then getList is called. getList sends mPage as a string together with mSelTime. Both onError and onFailure only call onDialogEnd and leave mPage as it is, so after one failure the next pull asks for the page after the one that failed. The existing comment even admits that a failed page is skipped. The fix is to undo the increment when the request fails. Another option is to increment only on success, but onLoadMore and other callers already rely on mPage holding the page being requested, and that would mean restructuring them.

I capture the page being requested in a final local inside getList, requestPage. I decrement only if requestPage is greater than 1 and mPage still equals it. The first check keeps a failed first load or refresh from moving mPage below 1. The second check stops a stale callback from rolling back a counter that a refresh or a newer request has already changed. A test should make a load-more fail, pull again, and check that the same page number is sent.